The test Javadoc comments in ScreenRecordTest and HomeTest begin with "Job N" labels, such as "Job 7" and "Jobs 7-9". Those numbers refer to a list that readers of the code cannot see, so they add noise without saying anything. Each comment should describe only the behaviour its test checks.

Two Javadoc comments in ScreenRecordTest begin with job numbers. The comment on settingsShowAgainAfterReopen says "Job 7", and the one on recordStopListAndOpen says "Jobs 7-9". HomeTest has the same pattern with "Job 1", "Job 2" and "Job 10". Nothing in the code defines these numbers, so a reader can't tie them to anything, and they will go stale if that outside list changes. The rest of each sentence already says what the test verifies. I'll drop the prefix and capitalise the first remaining word. I'm not going to rewrite the descriptions or swap the numbers for other cross-references, because that would widen a cleanup that is purely cosmetic.

The edit touches only comments, so test names, assertions and behaviour stay exactly as they are. The job where the label is a range ("Jobs 7-9") needs the same treatment as the single ones. Before finishing, it is probably worth searching the other test classes for any leftover "Job" prefixes. No new test is needed. The existing suite only has to compile and pass as before.